The Android audio bridge exposes parameter reads and the SMF demo event lists to the native engine, but it is out of step with the classes it calls into. The demo sequence controller keeps no initialization event list, so the native side cannot obtain the list it starts a demo from. I want the bridge to build again and to hand over valid handles, or 0 when a list is absent.

The companion object in AudioDataControl_AndroidWrapper is the static surface the native engine calls. getBoolParameterVal and getIntegerParameterVal forward to ParameterManagerAccessWrapper.readBoolParameter and readIntegerParameter. The two SMF getters reach SmfDemoDataManager.instance.seqCtr for eventList and initializeEventList, and return the nativeHandle or 0L. SmfDemoSeqCtr has eventList and altEventList but no initializeEventList, so that getter cannot resolve today. The accessor names it uses on the other two classes probably no longer match them either; I still need to check those classes against the names I switch to.

I give SmfDemoSeqCtr a nullable initializeEventList that defaults to null. That way the existing "?: 0L" fallback covers an unset list, and I leave the two getters' handle logic alone. In the bridge I only retarget the calls: the parameter reads go to ParameterManagerAccessWrapper.getBoolParameterVal and getIntegerParameterVal, and the demo getters go through SmfDemoDataManager.defaultInstance. I keep the bridge's own method names and @JvmStatic signatures unchanged, because the native side looks them up by name. I still need to check that whatever fills the sequence controller also sets initializeEventList, and that the free routine releases it the way it does the other lists. A test should confirm that both demo getters return 0 when their list is null and the wrapper's handle when it is set. It should also confirm that the parameter getters return what the parameter manager holds.